The four stream-sum helpers in ArrayStringUtils3 (sumStreamA through sumStreamD) return 0 whenever the array's first element is -1, so {-1, 5, 6} sums to 0 instead of 10. Callers expect a plain sum of every element. A leading -1 should count like any other value, and an empty array should still give 0.

Right now each of sumStreamA, sumStreamB, sumStreamC and sumStreamD guards the stream with two checks: numbers.length > 0 and numbers[0] != -1. When both hold, the method returns Arrays.stream(numbers).sum(); otherwise it returns 0. The second check is what breaks things. A -1 in first position acts as a sentinel that wipes out the whole result, while a -1 anywhere else is summed normally, so {2, -1} gives 1. The doc comment on sumStreamA even records this special case. I'll drop the numbers[0] != -1 condition and keep the length check, so an empty array still returns 0 without opening a stream. Since summing an empty stream already gives 0, the guard could go entirely, but the current early-out form is harmless.

All four variants share the identical expression, so I'll change them together to keep them consistent. I'll also update the doc and inline comment so they no longer promise the -1 behaviour. Tests should check three cases: {-1, 5, 6} gives 10, {2, -1} gives 1, and an empty array gives 0, run against each variant. Any caller that relied on the leading -1 sentinel probably needs a look.